In the product comment list, rows with two or more types show the excellent badge, but the try flag keeps whatever image its recycled view held before, so rows can show the wrong icon. The comment images also pile up on scrolling, with old pictures appearing beside the new ones. Each row should show exactly its own flag icon and its own images.

In the bind path, the else branch only makes `excellent` visible and leaves `try_flag` as it is. Its comment even says the flag keeps whatever image the view already held. With recycled holders, that image can be one set for a different row in the other branch, so the icon depends on scroll history. The image loop has the same kind of bug. It inflates one `item_product_cnt_img` per entry in `rimg` and adds it to `ll`, but never clears `ll` first, so a reused row adds its new images on top of the old ones.

The fix is to set `try_flag` explicitly to `R.mipmap.ic_try_flag` in that branch and to clear `ll` with `removeAllViews()` before the loop. An empty `rimg` should then leave `ll` empty. `ProductIdeaAdapter` has the same else branch, so it gets the same flag assignment. It probably needs a check for the same view-accumulation issue as well. A test should bind a holder with one item and then rebind it with a different one. It should assert that the flag resource is right and that `ll`'s child count equals `rimg.size()`.